The lesson list screen for a class no longer builds against the current refresh library and app packages. It imports `LoadMoreWrapperAdapter` and `Logger` from packages that have moved. It also implements the pull-to-refresh callback and drives the refresh view holder through unclear one-letter members such as `h_2`, `a`, `b`, `c`, `d`, `o`, `p` and `e`. These do not match the library's named API.

I want this screen, and the sibling special-topic screens, to compile against the current packages with readable calls. Pull-to-refresh, load-more, the "no more data" footer and the failure toast must all behave exactly as they do now.

Today `SpecialLessonListActivity` implements `BGARefreshLayout.h_2` and overrides `a(BGARefreshLayout)` and `b(BGARefreshLayout)`. `a` sets page to 1 and loadMode to 0, then loads. `b` increments page, sets loadMode to 1, loads, and returns a boolean. The handler calls `viewRefresh.d()` or `viewRefresh.c()` depending on loadMode. It drives a holder of type `a_2` through `o()`, `p()` and `e(String)`, and `onCreate` finishes with `viewRefresh.b()`. The imports point at `lib.base.widget.recycler.adapter.LoadMoreWrapperAdapter` and `logging.core.Logger`. `FrgNormalZT` already implements `BGARefreshLayoutDelegate`, so the codebase has clearly moved to that name. This screen just never followed.

The fix is mostly a careful renaming, and I can work out each mapping from how the member is used rather than guessing.
- `d()` is called only in the loadMode 0 paths, after a refresh, so it is `endRefreshing()`.
- `c()` closes the load-more paths, so it is `endLoadingMore()`.
- `viewRefresh.b()`, called once at startup after the handler exists, is `beginRefreshing()`.
- On the holder, `o()` sits next to the "没有更多数据" text, so it is `hideLoadingMoreImg()`. `p()` sits next to "加载更多", so it is `showLoadingMoreImg()`. `e(String)` is `updateLoadingMoreText`.
- The delegate `a` that resets to page 1 is `onBGARefreshLayoutBeginRefreshing`. The boolean-returning `b` that advances the page is `onBGARefreshLayoutBeginLoadingMore`.

For the holder type I am using a class from the app's own `com.torronex.shanghainet.compound.ui.view` package, constructed with the same `(this, false, true)` arguments. I prefer that to pulling some other holder out of the library. It keeps the construction call identical and gives one place to own the footer's look for every list screen. It still needs a look to confirm that class provides `hideLoadingMoreImg`, `showLoadingMoreImg` and `updateLoadingMoreText` with these meanings. The `Logger` import moves to `app.util.Logger`.

The risky edge is pairing the calls correctly. If refresh and load-more get swapped, one spinner stays stuck and the footer never resets. In the failure branch, loadMode 0 must end refreshing and anything else must end loading more. On a successful load-more, the branch that ends loading more is reached whether or not new items came back. The startup ordering also matters. The existing comment says the handler must exist before the refresh begins, because `sendMessage` drops messages while the handler is null. I keep `initHandler()` ahead of `beginRefreshing()` and update the comment to name the real method. The body of the load-more callback, including whatever it returns, stays as it is.

The same sweep has to cover the sibling screens that share this pattern. `HomeSpecialListActivity` gets identical edits. `FrgSpecialLesson` and `FrgNormalZT` need the holder type and call renames too, along with `LoadingDialog` moving to `app.common.ui.dialog`. `FrgSpecialLesson` also follows the base fragment's renamed hooks, `createContentView` and `isPageDestroyed`. Any further screens still using the old names will need the same treatment.

A test should pin down the following:
- The screen compiles and starts a refresh on create, after the handler is set.
- A successful refresh replaces the items and ends refreshing.
- An empty load-more hides the footer image and shows "没有更多数据".
- A non-empty load-more appends, shows the image and restores "加载更多".
- A failure ends the animation that matches loadMode and shows "数据加载失败".